GuideState, which holds the channel, its programmes, a loading flag, the load time and an optional message, depends on unclear helpers. These are a time type under j$.time, rk.u_2.n for the default programme list, fl.j_2.b for equality checks, and a0.r_2.w for building toString. It also imports PaymentFlowUtils but never uses it. This makes the class hard to read and tie to any known library. It should use the standard Java time type and plain Kotlin runtime calls. Behaviour must stay exactly the same: same defaults, same equality, same string output.

The defaulting constructor reads a mask. Bit 2 swaps the programmes for rk.u_2.n. Bit 4 turns loading on. Bits 8 and 16 null out loadedAt and message. The existing comment names that value only by an unclear name, so I am reading it as the shared empty list. CollectionsKt.emptyList() keeps it as an immutable empty list. equals calls fl.j_2.b on each non-primitive field, which acts as a null-safe equality check, so Intrinsics.areEqual is the matching call. The other files in this change also move their checks onto Intrinsics.

toString ends with a0.r_2.w(sbV, message, ")"). That appends the message and the closing parenthesis, then returns the string. Appending both to the builder and calling toString gives the same text, including "null" when the message is null, because StringBuilder.append writes "null" for a null String. The time type moves from j$.time.Instant to java.time.Instant. Callers that pass an Instant probably need the same switch so the constructor signatures still match. I need to check the GuideState constructor call sites, and also Channel, before I assume they compile. PaymentFlowUtils is never used here, so the import goes.

I am choosing plain Kotlin runtime calls over hand-written Java checks such as Objects.equals or inline null tests. The neighbouring files use Intrinsics and CollectionsKt, and staying with the same runtime keeps them consistent. I still need to confirm that the kotlin-stdlib classes are on the classpath. Tests should check a few things. Mask 2 gives an empty programmes list. Mask 12 gives loading true and a null loadedAt, as the existing comment states. Two states with equal fields, including null fields, compare equal. toString with a null message still ends in "message=null)".